In the public transport routing overview screen, the shared routing layers sometimes end up in the wrong visibility state. Quickly pausing and resuming the fragment, for example when switching apps, can leave the layers hidden while the screen is visible, or the other way round. Also, after the fragment's view is destroyed and recreated (such as on back-stack navigation), flow collection for map refreshes and route loading can outlive the view or run twice. The layers should always match the fragment's current state, and collection should be tied to the view's lifetime.

Right now onPause and onResume each start an independent coroutine on Dispatchers.Default in lifecycleScope, calling hideLayers or showLayers on SharedPublicTransportRoutingLayers. Nothing orders these coroutines. With a fast pause and resume, the show can finish before the earlier hide, so the last action to run is the hide and the layers stay hidden on a resumed screen. Separately, collectWhenResumed and collectWhenStarted are called on the fragment itself, which probably means they use the fragment's lifecycle, not the view's. Because they are set up when the view is created, a second view creation while the fragment instance lives on would probably add a second collector and keep feeding a view that no longer exists.

For ordering I want to keep the work off the main thread, so I'll keep a single layerJob field. Each new hide or show coroutine saves the previous job and joins it before doing its own call. That makes the calls run in the order onPause and onResume are invoked, with no cancellation. Cancelling instead could interrupt a hide or show halfway and leave the shared layers partly updated, so chaining is the safer choice here. The job stays in lifecycleScope because pause and resume are fragment events, not view events. For the collectors, I'll call the same helpers on viewLifecycleOwner. I'm assuming they are extension functions on LifecycleOwner, and that needs checking.

A test should run pause, resume, pause, resume quickly and check that the last layer call matches the final state. It should also recreate the view and check that one refresh event reaches refresh only once.